When the depot settings cannot produce a root URL, callers still get a URL back. One example is the access proxy being enabled for devices while its host name is left blank. The error is only logged, and the caller carries on with a partial or broken URL, for instance for a device resource. The wanted outcome is that such a misconfiguration reaches the caller as a TWGAPIException. For device resource URLs, that means getDeviceResourceURL on the TWG manager service fails visibly instead of handing out a bad link. User-facing calls should also fail in a way remote callers can see.

Today evaluateRootURL in DepotUtils catches the TWGAPIException thrown while it assembles the root URL from the settings. It logs "BadInputParameters" and falls through, so getRootURL returns whatever the buffer holds. Because nothing propagates, the callers cannot tell a valid URL from a half-built one. Those callers include getDevResourceURL, getAbsoluteFileURL, getRelativeUrl and, through them, the TWG manager service. The fix is to keep the log line but rethrow the exception. The exception then becomes part of the signatures of getRootURL, evaluateRootURL, getDevResourceURL, getAbsoluteFileURL and getRelativeUrl. Callers that can already declare TWGAPIException do so, for example createSoftwareOnDMS in DepotForDevices.

UserPullService.getRootURL exposes no checked exception, and widening its interface is more intrusive. So there I wrap the exception in an EJBException, which a remote caller receives as a RemoteException, and I say so in the Javadoc. The other option, returning null or an empty string, would repeat the present problem of silent bad URLs. Every other caller of these DepotUtils methods probably needs a look too, because each one must either declare the exception or handle it deliberately.

The test should pin down that getDeviceResourceURL throws TWGAPIException when devices have the proxy enabled with https and a blank host name. Because DepotUtils caches its settings and the computed root URL in static fields, the test has to reset them. It sets every non-final static to null, except twgConfigSingleton, which gets a bundle with that configuration, so the settings are read afresh. It then restores every field in a finally block, so other tests sharing the class state are not affected. The device resources are inserted first, so the failure can only come from the URL.